The loading bar on the join agreement page appears when the page starts loading, but it then stays stuck at its first value until loading finishes. It should advance with each progress update so users can see the page is actually loading.

Right now `onProgressChanged` in the `WebChromeClient` on `webview` handles 100 by setting the progress and hiding `progressBar`. Below 100, it acts only when the bar is `View.GONE`: it makes the bar visible and writes that one value. Once the bar is showing, that branch no longer runs, so every later value is logged by `Logger.i` and then dropped. The bar freezes at the first value until it hits 100 and disappears. The cause is that the visibility check controls both showing the bar and assigning its progress.

My fix is to split those two jobs in the below-100 branch. The bar is made visible only if it is currently gone, and `progressBar.progress` is assigned on every call. The 100 case and the `super.onProgressChanged` call stay as they are, and I'll update the comment to match. A test should feed a sequence such as 10, 40, 80, 100 and check three things: the bar's progress follows each value below 100, the bar becomes visible once, and at 100 it ends up gone.